The important-files screen's listeners have numbered names like DismissClickListener3, EmptyDismissListener2, FileMenuClickListener2 and RenameClickListener2. These names say nothing about what the classes belong to, so the code is hard to read. Give them descriptive names that tie them to the important-files feature, with no change in behaviour.

In the image-preview branch of OpenFileClickListener, the close button gets a DismissClickListener3 that dismisses the BottomSheetDialog. After show(), the dialog gets an EmptyDismissListener2, which does nothing on dismiss but replaces any dismiss listener set earlier. Neither name says where the class belongs or how it differs from its numbered siblings. I'm renaming these two classes together with the menu and rename listeners, using an Important prefix to match the existing ImportantDeleteConfirmListener and the ImportantFileAdapter.

This is a pure rename. Class bodies, constructors and the order of calls stay the same, including setting the dismiss listener after show(). Every reference has to move with the renames: the adapter in importantFileListActivity, ImportantDeleteConfirmListener, the rename listener, and a comment that names RenameClickListener2. I still need to search the project for any other users of the old names. No new test is needed beyond checking that the project builds and that the close, share and dismiss behaviour is unchanged.